In the live channel's programme guide, after I start replaying a programme on one day and then switch to another day, the same row on that other day also shows "回看中". The replay mark should appear only on the programme actually being replayed, on its own day.

The guide's days often carry identical schedules. In the test data every day has a single "00:00-23:59 全天直播" row, so the programmes on two days can look exactly alike. The mark probably follows only the selected row's position, or a title-and-time match, in the programme list. When I change day in mEpgDateGridView, the list refills with the new day's programmes and the stale position puts "回看中" on the wrong day's first row. I don't want to match on title or time, because those are equal across days. The replayed programme's day has to be stored alongside its row, and the mark applies only when the shown day matches. I still need to check how the adapter that renders the mark receives the selection, and whether switching channels clears it.

The test opens the live view and picks day index 1 with the first programme, which starts the replay. It then moves to day index 2 and expects the plain text "00:00-23:59 全天直播" with no mark. Going back to day 1 must show the text with " 回看中" again, which proves the mark was kept and not just cleared.